The More screen tests carry their own private copies of the code that launches the main activity, gathers semantics nodes from every compose root, and taps a clickable by its text or content description. The Messages and Bypass screen tests hold near-identical copies, and the copies already differ in small ways. I want the More screen tests to drive the UI through the project's shared test helpers, so there is one place to fix how a tap is found and settled. Every More screen scenario should keep asserting exactly what it does now.

Today MoreScreenTest has three private helpers. `start()` pauses the shadow choreographer, builds and sets up MainActivity through Robolectric, and calls `Start.settle()`. `nodes()` walks the decor view for every `ViewRootForTest` and collects their semantics nodes with `mergingEnabled = false`. `tap()` picks the last node whose Text or ContentDescription matches the label, climbs parents until it finds one with an OnClick action, runs it, and settles for 1500 ms. The shared `Ui` object already has `launch`, a private `nodes` and `tap(activity: MainActivity, text, last)`, and MessagesTest and BypassScreenTest keep their own `click`/`nodes` copies. I am moving all three test classes onto `Ui`, and I am doing this one now.

The shared `tap` differs in how it finds the target. It reads merged semantics, where each clickable already carries the text of its children, so the climb to a clickable parent is no longer needed. The merged node holding the label is the one with OnClick. To keep this file's "lowest one if several do" rule, every call passes `last = true`. That matters for labels like "Ещё", which may appear more than once on screen. It also matters for "Освободить", which has to hit the dialog's confirm button and not the "Освободить место" row. The match compares against the whole text, and the old tap did the same, so "Освободить" does not catch the longer row label.

Settling is where I have to be careful. The old tap waited 1500 ms. `Ui.tap` currently waits 500, which is too short for the flows here: the seat-freeing request, the invite code and the update check all go through the stub server before their results show. So `Ui.tap` moves to 1500 ms, and it also sends snapshot apply notifications first. MessagesTest and BypassScreenTest have `tap` and `nodes` copies that accept a plain `Activity`, though they hold the activity as `MainActivity`. That means widening the parameter types and making `nodes` public, since BypassScreenTest looks up the SetText field itself. MessagesTest also long-presses and types, so `Ui` gains those helpers too.

For launching, `Ui.launch()` settles for 1500 ms itself. The old `start()` called plain `Start.settle()`, and these tests depend on what the start finished first. `Account.summary` must already hold "Семья", and `AppUpdate.offer` must already hold "0.33" before More is opened. So I keep an extra `Start.settle()` after `Ui.launch()` rather than trust the shorter built-in wait. It costs little and keeps each scenario's preconditions as they were. I still need to check whether `launch` pauses the choreographer the way `start()` did. If it does not, the frame timing in these tests would change.

With the helpers gone, the imports of View, ViewGroup, SemanticsNode and the semantics getters in this file probably become unused. They are harmless to the compiler and can be trimmed while I am here. `Start.texts` and `Start.screenshot` stay as they are, since they belong to the shared Start helper.

No new test is needed. The existing five scenarios are the check. If any label now resolves to a different merged node, or a settle ends before a stubbed reply lands, one of the text assertions fails. Those assertions cover the plan title and date, the expired-plan card, the "latest"/"failed" update messages, the failed download, and the seat-freeing and invite flow with its confirmation step. The strongest guard on the new lookup is the check that nothing is freed before the confirmation and that the free request goes out exactly once afterwards.